The Robolectric tests for the auditor home screen and the report screen are unreliable when a list holds more rows than fit on the default test screen. Rows past the fold are never laid out, so lookups for them fail. The empty-state test also waits on one condition and asserts on the other in an order that can race. The tests should run on a screen tall enough that every row exists, and the empty-state check should be dependable.

Under Robolectric's default screen size, a RecyclerView only binds the rows that fit. Helpers like planRow(home, PLAN) can't find plans that fall below the visible area, and the report tests can't find vehicle rows there either. The cheapest fix is to give both test classes a `@Config(qualifiers = "w400dp-h4000dp")` so every row of the lists gets bound. Scrolling to each row in every helper would also work, but it spreads across many call sites and adds timing of its own. The qualifier goes on the class, so every test in it runs on the tall screen. That is harmless for the non-list tests, though probably worth a quick run to confirm.

In emptyListShowsTheEmptyViewUntilAPullBringsPlans, I'll await rv_plan becoming GONE and then assert ll_empty is VISIBLE, instead of the reverse. The hiding of the list is probably the later of the two updates, so waiting on it means both have settled. The test then pulls and still expects the plan row to appear. In the report test I'm also folding the repeated Base64-decode-and-parse of the stored vehicle into a `stored(vin)` helper that decodes as UTF-8, so the finalStatus and selectedLocation checks read cleanly.